Several small defects on the life-item listing screen need fixing. When a load-more request is cancelled, or when one finishes, the loading spinner at the bottom of the list stays on screen. The map view waits to load forever or at the wrong moment, when it should load shortly after the screen opens. The "my location" overlay keeps tracking position after the overlays are rebuilt or the screen is torn down, which wastes battery and leaves stale listeners. A search term in the action bar title shows in its URL-encoded form rather than as readable text.

The load-more path is the simplest. When a LoadMoreTask is already RUNNING, the click handler cancels it and returns, and nothing hides loadMoreProgress. In LoadMoreTask.handleResult, the success branch calls onDataLoaded, but the spinner is never hidden there either. I set loadMoreProgress to visibility 8 (GONE) in both places. In handleResult I do it at the very top, so it happens whatever the result code is, failures included.

The map delay comes from delayHandler.postAtTime(mapLoadRunnable, 500L). postAtTime reads its argument as an absolute uptime. A value of 500 ms is long past, so the runnable fires at once and not after the intended half-second. postDelayed is the call that fits the intent. The teardown already removes mapLoadRunnable from delayHandler, so the cleanup side stays as it is.

For location tracking, drawMapOverlays clears mapView.getOverlays() on every redraw. Any MyLocationOverlay in that list loses its reference but may still have location updates turned on. Before the clear, I walk the overlay list and call disableMyLocation on each MyLocationOverlay. The same walk belongs in the teardown method that removes the handler callbacks. I put it in a small helper so both paths share it. The helper must tolerate a null mapView or a null overlay list, since the teardown can run before the map is set up. I test with instanceof because the list holds mixed overlay types. Where the location overlay gets added and enabled probably needs a look, to confirm that enabling comes after the clear.

The title shows urlDecode(type) when searchWord is empty, but shows searchWord raw otherwise. I decode it the same way. Tests should check several things. The spinner is hidden after a cancel and after any handleResult outcome. The map runnable runs after a delay rather than at once. Every MyLocationOverlay has disableMyLocation called on redraw and on teardown. An encoded search term such as one with %20 or non-ASCII bytes appears decoded in the title.